The product section models used by the compilation JSON adapter (Carousel, Banner, UnknownSection and their base ProductSection in app.products.model) are now Java classes, and the adapter no longer compiles against them. Reading and writing compilations must keep working exactly as before. A carousel, a fully populated banner and any other compilation type should each round-trip to the same JSON. A "BANNER" missing an image or subtitle field should still fall back to an unknown section that keeps its type string. Without this fix, product compilations cannot be parsed or serialized at all.

Today the adapter builds each section with Kotlin named arguments. compilationFromDto creates an UnknownSection, the CAROUSEL branch creates a Carousel, and the BANNER branch, which only applies when mainImage, detailImage, mainImageMobile and subTitle are all non-null, creates a Banner. On the way out, toJson picks the type string with a `when` that lists Banner, Carousel and UnknownSection and has no else branch. It then reads products and prices straight off the section and passes them to CompilationDto as typed lists. All three of these depend on the sections being Kotlin classes.

Now that ProductSection and its subclasses are Java, each of those spots breaks. Java constructors cannot be called with named arguments, so every construction has to use positional arguments. The order has to match each Java constructor. I keep id, name, products, prices and sortOrder first. UnknownSection takes the type last. Banner takes mainImage, detailImage, mainImageMobile and subtitle last. I need to check those signatures, because swapping two String parameters, such as the banner image fields, would compile but silently write the wrong values.

A Java abstract base is not sealed, so the `when` in toJson is no longer exhaustive and needs an else. I keep Banner and UnknownSection as explicit cases and let else produce "CAROUSEL", since Carousel is the only other known subclass. The catch is that any new subclass added later would be serialized as a carousel. That is worth flagging rather than leaving as a hidden assumption. ProductSection holds raw lists, so products and prices come back untyped. I cast them to List<Product.Short> and List<ProductPrice> with an unchecked-cast suppression and a short note explaining why. I also add imports for Product and ProductPrice. The casts check only that each value is a List, not the element types, so a wrongly typed element would only fail later, during serialization. Other callers that build or read these sections probably need the same positional and cast treatment and still need a look.

Tests should round-trip a CAROUSEL, a full BANNER and an unrecognized type, and confirm the type strings come back as "CAROUSEL", "BANNER" and the original value. They should check that each banner image field and the subtitle land in the right property, to catch any positional mix-up. A BANNER with one of the four fields missing should come back as an UnknownSection whose type is still "BANNER". Finally, products and prices should survive the cast intact.